The country flag loading in the old phone number screen calls Glide's RequestOptions through unclear short names (k0, Z, DiskCacheStrategy.e). These do not match the public Glide API, so the code is hard to read and probably fails to compile against the library. The flag image should load with the same timeout, disk caching and placeholder, written with Glide's public option names.

Two places in OldPhoneNumberFragment build a RequestOptions for the country flag. One runs when the country is set. The other is inside the setFragmentResultListener callback. Both call format(DecodeFormat.PREFER_RGB_565) and then k0(10000), diskCacheStrategy(DiskCacheStrategy.e) and Z(R.drawable.rounded_darkblue_shape_4). The intent is clear from the arguments. The 10000 is a timeout in milliseconds, the drawable is a placeholder, and the strategy field is a disk cache mode. I map these to timeout, DiskCacheStrategy.ALL and placeholder. The unclear names are not part of Glide's public API and depend on a specific library build, so I don't keep them behind a wrapper.

I'm inferring from the field name that DiskCacheStrategy.e means ALL, so I need to confirm that caching behaviour is still acceptable. I should also look for the same short-name pattern elsewhere in the project, since other files probably need the same treatment. A test mainly needs to pin down that the code builds. Then, while the flag loads, the placeholder shows and the flag appears when loading finishes.